The shopping cart fragment uses bare magic numbers for intent flags and API-level checks, such as 67108864 when sending the user back to HomeActivity and 14 before the fade-in animation on the cover view. These are hard to read and review. We want them replaced by the named Android constants, matching the cleanup being done elsewhere, with no change in behaviour.

Today ShoppingCartFragment builds an Intent to HomeActivity in two places, one in a click branch and one inside the popup handler that also dismisses popupWindow. Both call setFlags(67108864), and only someone who knows the value recognises it as FLAG_ACTIVITY_CLEAR_TOP. The cover view's alpha ObjectAnimator is gated on SDK_INT >= 14, which is Ice Cream Sandwich. Swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH makes the intent clear without changing anything, because these are compile-time constants with the same values.

I keep setFlags and do not switch to addFlags. That keeps the replace-all semantics exactly as they are, unlike WebActivity, which already calls addFlags. The same sweep also touches ChoiceFragment, JalvaDexShare, WxdPhotoActivity, ADViewPagerAdapter, BidBlockFragment and JDLoginActivity, and other literal flags or SDK numbers in the project probably still need a look. No new test is needed. Existing behaviour, such as returning to HomeActivity from the cart and the fade-in on newer devices, should stay the same.